The downloads screens compare download status against bare numbers such as 900, 903, 904 and 905. The activity's tab badge counts and both downloads fragments do this. Nobody reading the code can tell what "903" means, and a typo or a later renumbering would quietly break the badges and lists. These checks should refer to the download manager's named statuses, with behaviour unchanged.

In DownloadsActivity the badge refresh calls getContinuingDownloads(903) and getCompletedDownloads(903). The tabs show the count, or hide the badge when the count is 0. The comment says both calls use the same argument, but a reader still has to guess that 903 means "done." The fragments have the same problem. CompletedDownloadsFragment passes 903. ContinuingDownloadsFragment reloads its list for a download that isn't listed unless the status is 903 or 905, and it notifies the host on 900, 904 or 905. I'll replace each literal with the matching named status on DownloadManager: STATUS_DONE, STATUS_REMOVED, STATUS_QUEUED and STATUS_ERROR. I'll add the import where it's needed. I'm keeping the database query signatures as they are and not introducing enum types, so this stays a readability change with no change in behaviour.

The important edge case is that the constants must equal the old values exactly. I need to confirm STATUS_DONE is 903, STATUS_REMOVED 905, STATUS_QUEUED 900 and STATUS_ERROR 904 in DownloadManager. Otherwise badges and list filtering would change silently. I'll update the badge comment to name STATUS_DONE. A useful test pins the constant values and checks that the badge counts and the empty and non-empty lists match what they were before.